PackHelper.toByteArray() hands back the entire backing array: the bytes actually written plus any unused capacity after them. Because it is not a copy, later writes also change it. Callers need an array holding exactly the packed data that stays fixed once returned.

Right now toByteArray() just returns buffer.array(). That is the ByteBuffer's whole backing array, so its length is the buffer's capacity rather than the number of bytes packed. It also aliases the live buffer: anything written afterwards shows up in an array the caller already holds. Code that sends or hashes the result picks up trailing zeros, or stale bytes, past the real payload.

My fix is to return Arrays.copyOf(buffer.array(), buffer.position()). The copy is exactly as long as what has been written, and it is detached from the buffer. I am using position() as the length on the assumption that writes only ever advance it and nothing flips or rewinds the buffer before this call. That is probably true, but the rest of the class still needs a check. An empty helper gives an empty array. The method now allocates on every call, which seems fine. A test should pack a few fields and then check two things: the result's length equals the number of bytes written, and writing more afterwards leaves the earlier result unchanged.